The video thumbnail adapter that shows a video's title, instructor, duration, difficulty and thumbnail in a list no longer fits the rest of the project. The video domain model now lives in a different package, and the shared `ViewIds` lookup object is being retired in favour of the app's own resource ids. The adapter should build against the relocated model, find its views through the app's resources, and bind real items and placeholder items exactly as it does today. It also must not crash when some of the difficulty label's compound drawable slots are empty.

`VideoThumbnailAdapter` has two jobs. Its view holder's `bind` maps a `Video` through `VideoPresentationMapper`, tints the difficulty label's compound drawables, loads the thumbnail through `VideoImageLoader`, and sets the title, instructor and duration text. `bindPlaceholder` tints those drawables with `R.color.transparent`, shows `R.drawable.video_thumbnail_placeholder`, blanks every text field and installs a no-op click. Every view is found through `ViewIds.*`, and `Video` is imported from `shared.domain.video.model`. Both of those are moving. The model is now `app.video.domain.Video`, and ids should come straight from `com.weldaza.willowlondon.R`, which the file already imports for colours and drawables.

The swap itself is mechanical: `ViewIds.video_difficulty_text` becomes `R.id.video_difficulty_text`, and likewise for `thumbnail`, `video_title`, `video_instructor_and_category` and `video_duration`. I also want the nullability to be explicit. `findViewById` hands back a platform type, so today a missing id would fail somewhere inside `apply` or on a property set. I'll put `!!` on each lookup so a layout and id mismatch fails right at the lookup. The sibling `VideoListAdapter`, `VideoCategoriesAdapter` and `VideoPagedAdapter` are being converted the same way, so this adapter stays consistent with them.

I could cache the views as fields in the view holder or move to view binding. That would be cleaner, but it is a larger restructuring than this migration needs. Keeping the call-per-bind shape means behaviour is unchanged apart from the id source.

The real edge case is `compoundDrawablesRelative`. It returns four slots (start, top, end, bottom), and any slot without a drawable is null. Calling `drawable.setTint` directly assumes every slot is filled. I'll switch both tint loops to `drawable?.setTint`, so empty slots are skipped and the drawables that are present still get the difficulty colour, or transparent in the placeholder. Nothing else in either method changes: the same fields are set or cleared, and `onDebounceClickDo` is still wired in both paths.

Beyond the sibling adapters and `VideoDetailFragment`, `VideoPresentationMapper.map` and `VideoImageLoader.load` probably need to accept the relocated `Video` type too; that still needs a look. `ViewIds` can only go once nothing references it. A test should cover four things:
- Binding a sample `Video` fills the title, instructor and duration text and tints the difficulty drawables with the mapped colour.
- `bindPlaceholder` blanks all four text fields and sets the placeholder image.
- A difficulty label with only some drawable slots filled binds without throwing.
- Tapping a bound item invokes `onItemClick` with that item, while tapping a placeholder does nothing.